The sign-up email screen's binding implementation still refers to the old view names (NextButton, RegistBackButton, emailAddress, passWord, postalCode, yearButton and the rest) and to a view model field called viewModel. The binding it extends uses the current names for those views and keeps the view model in mViewModel, so the two no longer line up. The implementation should use the current names while keeping its behaviour exactly as it is: the same tags on each button, the same text-to-LiveData pairings, and the same validation gating on the submit button.

Today the implementation touches its views in four places. The constructor clears each view's tag. On the first pass of executeBindings, under the 0x80 flag, it sets the tags and installs the text watchers. Later passes push LiveData values into the text fields and toggle enabled and focusable on one button. The five InverseBindingListener objects read text back out of the fields. setViewModel writes the view model to this.viewModel, and executeBindings and every listener read it from there. All of these accesses go through the old names, and none of them match what the parent binding now declares, so every reference has to move together.

This is a rename, so I keep the logic and the dirty-flag masks as they are and change only which field each statement names. I am not going to redesign the pairings or merge statements. The file's own comment warns that each text field's watcher and its setText call must point at the same LiveData, and that changing only one of the two would read from one value and write to another. So I map each old field to exactly one new field and apply that mapping everywhere it appears. The mapping for the fields is: emailAddress becomes emailEdit (authCode), emailAddressConfirm becomes confirmEdit (birthYearMonth), passWord becomes passwordEdit (mailAddress), passWordConfirm becomes thirdEdit (password), and postalCode becomes fourthEdit (postcode). I also update the pairing comment and the listener Javadoc so they name the new fields.

The buttons need the most care because one name gets reused. The old code has both NextButton, tagged MailMagazine.ACCEPT, and nextButton, the one whose enabled and focusable state follows the validation value. After the rename, nextButton is the field that carries the ACCEPT tag, and fourthButton takes over the validation gating. A careless find-and-replace would leave the ACCEPT tag and the enable logic on the same view. The rest of the button mapping is: RegistBackButton becomes fifthButton (Gender.OTHER), dayButton becomes thirdButton (MALE), noButton becomes backButton (NO_ANSWER), recommendationButton becomes scrollButton (REJECT), and yearButton becomes closeButton (FEMALE). scrollView keeps its name. In the constructor I still clear the tag on every view, just under the new names, and the order there does not matter.

The view model field becomes mViewModel. setViewModel writes it, executeBindings copies it into a local called viewModel, and each listener reads it. The local variables inside the methods can keep the name viewModel because they are declarations, not field accesses. What matters is that no bare this.viewModel or Impl.this.viewModel is left behind. The null guards in the listeners stay as they are, so edits made while the view model or a LiveData is null are still dropped.

Beyond this class, the fragment or any other code that uses these views through the binding probably also needs to switch to the new names. Whoever owns the sign-up fragment should check that, especially anything that used nextButton to mean the validated submit button, because that name now points at a different view.

A test should check the behaviour through the new names. It should bind a SignUpViewModel, type into emailEdit, confirmEdit, passwordEdit, thirdEdit and fourthEdit, and assert that authCode, birthYearMonth, mailAddress, password and postcode each receive the right text, and that setting each LiveData shows up in the matching field. It should check that nextButton, fifthButton, thirdButton, backButton, scrollButton and closeButton carry ACCEPT, OTHER, MALE, NO_ANSWER, REJECT and FEMALE respectively. Finally, it should confirm that fourthButton's enabled and focusable state track the validation value, while nextButton's state does not.